The transaction detail screen still imports WebAppConfig from the old `im` package and opens web apps through BrowserActivity. It needs to use the relocated WebAppConfig and open step web apps in the quick-link browser so it matches the rest of the SDK and keeps compiling.

Right now TransactionDetailFragment imports `im.WebAppConfig` and builds a browser config from it. It sets the screenshot flag to 1, copies the HTTP method and post data, and launches `BrowserActivity.createIntent(getContext(), config)`. WebAppConfig now lives in the `webapp` package. That version exposes `getHttpMethod()` and `getPostData()`, so the two calls here keep working. I only need to point the import at `webapp.WebAppConfig`. Leaving the old import would probably break the build once the `im` class goes away.

For the launch, I'm switching to `QuickLinkBrowser.newIntent(getContext(), config)` and keeping the same config object. I could keep BrowserActivity, but web apps should open in the quick-link browser. I still need to check that it honours the screenshot flag, the HTTP method and the post data the way BrowserActivity did. A test should confirm that opening a web app starts the quick-link browser with the configured method and post data. With JWT enabled, the post data should be the signed payload under the form key. Otherwise it should be the form-encoded parameters.